Tab tags like "TabSearch" and "TabVehicles", the broadcast action names, the "all shops" dealer id of -1, and the page size of 40 are written out as literals in several classes. A typo or a change in one place silently breaks tab stacks, receivers or paging. Each value should be defined once and shared.

In the found-vehicles list, tapping a vehicle pushes the detail pager onto the stack keyed by the literal "TabSearch". Paging sends "limit" as 40 and takes the offset from the size of the vehicles list. The activity builds its stack map and tab specs from the same strings. If one copy drifts, mStacks.get(tabId) returns null or the fragment lands on the wrong stack. The -1 for "all shops" and the broadcast action names are duplicated the same way across the search tab, the vehicles tab, the dealer info tab and the presentation activity.

I'll put these in one shared holder of static finals, and replace the literals in every file together. A half-migrated state is exactly the mismatch I want to avoid. The values keep their current contents, so behaviour should not change. The paging comment still says pages start at 40 and 80, so the page size constant must stay 40. A test should check that pushing from this list uses the key the activity registered, and that the offset still advances in page-sized steps.